Every caller of `KWString.getAppliedSpannableString` that has nothing to substitute still has to pass an explicit `emptyArray()` as a trailing argument. The ticket purchase regulation notices, the refund notices on the ticket cancel screen and the rental/possession purchase titles all do this, and it clutters code that only wants a styled resource string. These calls should take just the context and the string resource id. The rendered text, its bold-span colouring and the `Spannable` cast in the regulation notices must behave exactly as they do today.

Right now the regulation view holder fills twelve notice views, `notice1` through `notice12`, in the same way. It calls `KWString.getAppliedSpannableString` with `root.context`, the matching `R.string.ticket_purchase_regulation_N` and `emptyArray()`. It casts the result to `Spannable` and passes that to `TextViewUtils.addColorToBoldSpans` with `highlightBoldColor`. The comment above the block warns that the cast throws `ClassCastException` if the helper ever returns some other `CharSequence`. The refund notices in `HomeTicketCancelFragment` and the non-discount titles in `TicketPurchaseTitleItemViewHolder` pass the same `emptyArray()`.

The empty array carries no information. These strings have no format arguments, so the array only shows that the helper's signature once required one. I expect the helper's argument parameter to have become optional, either through a default value or as a vararg. Before I touch the callers I still need to confirm how it is declared. If it is a vararg, passing `emptyArray()` positionally is probably no longer the right type. In that case dropping the argument is required, not just tidier.

The simplest fix is to remove the trailing argument at every call site and keep everything else in each call: context, resource id, the cast, the colour and the target view. One alternative is to add a two-argument overload inside each file or a small local wrapper. That would duplicate what the helper should already provide and spread the convention across files. Another option the code invites is to fold the twelve nearly identical notice lines into a loop over pairs of view and resource id. That is a separate refactor. Doing it here would mix a signature cleanup with restructuring, so I leave the twelve lines in place. The cast to `Spannable` stays too, because `addColorToBoldSpans` in this holder takes that type.

The cast is the edge case to watch. It is only safe as long as the helper returns a `Spannable` when called without arguments, just as it does with an explicit empty array. If the no-argument path returned a plain `String`, all twelve notices would crash at bind time. I need to check that the helper's body makes no distinction between "no arguments" and "an empty array". In the cancel fragment the result goes straight into `addColorToBoldSpans` with no cast. In the title holder the non-discount branch assigns it directly to `text`, and the discount branch keeps using `resources.getString`. Neither depends on the concrete return type the way the regulation holder does.

Beyond these three files, I should search the project for any other calls to `getAppliedSpannableString` that still pass `emptyArray()`. Depending on how the parameter is declared, they may no longer compile, or they would simply be inconsistent. Calls that pass real arguments need checking as well, to confirm they still bind to the intended parameter.

A test should bind the regulation holder and assert that each of the twelve notices holds the expected resource text. It should also check that the bold spans in each notice carry `highlightBoldColor` and that binding does not throw. For the cancel fragment, the seven refund notice views should show their strings with bold spans tinted `R.color.grey11`. For the title holder, non-discount RENTAL and POSSESS items should render the applied spannable, and discount items should keep the plain resource strings. A direct unit test of the helper should confirm that calling it without arguments returns a `Spannable`.